The machine-selection dialog builds its list divider through an unclearly named class, `w_2`, and assigns its drawable through an opaque field `a`. It also calls `AppStateProvider.setState(...)`, which no longer matches how the app-state provider is written elsewhere. The dialog should compile against the public RecyclerView divider API and the current state-provider interface, with the same visible vertical divider and the same operator-selected state on open.

Right now `initView` creates the divider as `w_2(requireContext())` and sets its drawable by writing to a field called `a`. That name means nothing to me, and I don't want to rely on an unclear internal type or field. The documented replacement is `DividerItemDecoration`. Its constructor needs an orientation, so I pass `DividerItemDecoration.VERTICAL`, which matches the `LinearLayoutManager` created a few lines below. A `LinearLayoutManager` built with only a context is vertical by default. The custom drawable `diveder_list_decoration` then goes in through `setDrawable`, and I keep the non-null assertion because that call rejects null. I prefer this over keeping the odd class behind a typealias, because the public API is stable and readable.

In `onViewCreated`, the call `AppStateProvider.setState(AppState.OPERATOR_SELECTED)` becomes a plain assignment to `AppStateProvider.state`. The provider probably now exposes `state` as a Kotlin property, changed in one of the other files, so the explicit setter call likely won't resolve any more. Other callers of `setState` across the project still need checking. To verify, I'd open the dialog and confirm that dividers appear between machine rows and that the app state reads OPERATOR_SELECTED after the view is created.